Code across the app fetches the application context through a separate holder object (and in one place reads the locale from another globals object), while the base application class is meant to be the single owner of app-wide state. Callers, including the delivery setting dialog, should get the app context from the base application class so there is one source to maintain.

Today DialogDeliverySetting imports AppContextHolder and calls AppContextHolder.getAppContext() in three places. The first sets the container background from R.color.bg_content_light. The other two pass the package name to resources.getIdentifier, once for the configured icon name and once for "bg_switch_on_off". The same holder is used in NetworkModule, FetchContent, BatteryCautionClickListener, DialogSelectDelivery, WeatherActivity, UiUtil and AiCounselActivity. AiCounselActivity also reads the locale from AppGlobals.mConstants. I want every one of these to go through BaseApplication2, which exposes getAppContext() and mConstants. That gives one access point instead of parallel holders.

This is a mechanical swap: one import and the three call sites in this dialog. The values used stay the same, namely the package name and resources, so the lookups should behave as before, provided BaseApplication2.getAppContext() returns the same application context the holder did. I still need to check that, and that it is set before any dialog or companion object runs. AiCounselActivity's FIRESTORE_COLLECTION_NAME, for example, is computed when its companion is first used. A test should confirm that the delivery icons and switch drawable still resolve to non-zero ids, and that the background color is still applied.